The package-private setters across the IFC entity classes name their parameters inconsistently: o, object, val, setOfIfcObject, i, n, nr, id. This makes the generated-style code harder to read and compare across types. The parameters should be named uniformly and descriptively, with no change in behaviour.

In IfcOffsetCurveByDistances, setInverse(String name, Object o) casts o to the right SET type for "LayerAssignment" or "StyledByItem" and throws "Unknown inverse attribute: " for anything else. setStepLineNumber(int i) stores i in stepLineNumber. The logic is fine. The problem is the parameter names: o and i say nothing. Sibling classes such as IfcIntersectionCurve, IfcCartesianPointList2D and IfcEdgeLoop each use different names for the same thing.

I'll rename the inverse value parameter to value everywhere, and rename the step-line parameter to stepLineNumber where the body already assigns through this. Here this.stepLineNumber keeps the field distinct from the parameter, so the shadowing is harmless. I'm leaving the attribute-name parameter alone in this file. The sibling classes, and probably other files still to check, need the same pass. Because this is a pure rename, existing tests should pass unchanged. A test could confirm that setInverse still rejects unknown names with the same message.